On the album list screen, taking a photo or cropping one can fail silently or report a bad path when Android destroys and recreates the activity while the camera or cropper is open. The result should still reach the photo and temp path it was meant for.

AlbumListActivity keeps the camera's output target in mPhotoUri and the cropper's output in mPicTmpPath, both as plain fields. When the user goes to the camera or the cropper, the system may kill this activity for memory or a configuration change. The new instance then receives the result with both fields null, so the photo it was promised is lost. The fix is to write both into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, before the rest of setup, so nothing later sees the fields unset. A Uri is Parcelable and the path is a String, so the bundle handles both directly.

Persisting to a file or to static fields would outlive the activity and leak between screens, so the bundle is the right scope. The same omission is in the other screens that hold these fields: ModifyPersonDataActivity, MingrenHomePageActivity, MyHomeActivity, PhotoAlbumManagementActivity, MingrenLineChatActivity, MingrenPhotoActivity and MoodPublishActivity. They need the same treatment, saving only the fields each one actually uses. A test should turn on "don't keep activities", take a photo, and check that the crop and upload still get a non-null Uri and path.